The media caster tests only prove that pulling an RTSP stream works against our own in-process RtspSource, which probably feeds the caster over the default path. Nothing covers pulling from a real third-party RTSP server over UDP RTP with interleaved transport turned off. We want a test that runs an external relay such as Debian's rtsp-server-perl, has ffmpeg publish an H.264 test pattern into it, and checks that an RTMP player of the pulled stream gets the codec config and key frames. This guards UDP interoperability.

Today pullPlaysOverRtmp builds an RtspSource, opens an RtmpTestClient against home.port, creates a stream on "rtplive", plays source.url(null), and then loops for up to 20 seconds. It counts whether a config packet arrived and how many key frames came through. That checking logic is inline and tied to the one source URL, so a second scenario cannot reuse it.

I'll pull the player half out into a private helper, assertPlaysConfigAndKeyFrames(String url), and have the existing test call it with source.url(null). That way its behaviour stays the same. The new test starts rtsp-server-perl with separate client and source ports, both taken from a small freePort helper that binds a ServerSocket to port 0. The server's log goes to a file under home.home. The RTP start port is 20000 + clientPort % 10000 * 4, so it depends on the client port. Doing it this way probably avoids clashes between runs, though that still needs checking against how many ports the server actually grabs.

Next the test starts ffmpeg. It publishes a lavfi testsrc at 160x120 and 10 fps, encoded with libx264 at yuv420p, with no B-frames and a GOP of 5 so key frames arrive often, over rtsp to /cam for 30 seconds. Before playing, the test sets forceInterleaved to false in the media caster properties so the pull really goes over UDP. Fixed sleeps give the server and the publisher time to come up. That is crude, but it is simpler than polling for readiness. Both processes are destroyed in a finally block, the publisher only if it was started. The test needs rtsp-server-perl and ffmpeg on the PATH.